A few spots in GameController still carry opaque local names and stale comments, which makes them hard to follow. In drawToolSlot the toolbar's vertical position is held in a variable called y0. In drawProjectiles the beam loop index is i7. The doc comment on buildFrame talks about c2, c3 and c1 even though the parameters are fillColor, stripColor and innerColor. Rename these and fix the comment so the names say what the values mean. Rendering, touch handling and toolbar behaviour must not change at all, since this is purely a readability cleanup.

drawToolSlot works out where the tool bar sits vertically. It first takes the screen height minus the height of editorSprites frame 0. If toolBarAtBottom is off, it overrides that with -1. The result is held in y0 and then used in several places. It feeds the icon centre cy, and it is the y argument to every consumeTouch call on editorSprites. Two of those calls add an extra 1 px when the bar is at the top. The name y0 gives no hint that this is the bar's top edge on screen, so I will call it toolBarY. The existing comment about the bar sitting at the top edge will then read naturally against the new name.

drawProjectiles walks beamSegments with a counter named i7. That index picks a column out of all four rows: x, y, the packed direction and image word, and the length. Renaming it to beam makes each of those reads say plainly "this beam's" value. The loop bounds stay as they are, 0 up to but not including beamCount.

The buildFrame doc comment is the one place where the text is actually misleading rather than just terse. It describes the layout using c1, c2 and c3, but the signature takes fillColor, stripColor and innerColor. The comment's own logic shows how they map. The quarter-length strip is stripColor. The colour that overpaints all rows except the first and last is innerColor. The rest of the first and last rows, beyond the strip, is fillColor. I will rewrite the sentence with those names and keep its worked example exactly as written, with w=40, h=6, the strip covering x below 10, and rows 1 to 4 all innerColor. Nothing in the method body changes.

I considered whether to go further in drawToolSlot. cx, cy and localStep are also short names, but cx already has a comment explaining it, and localStep is used in an obvious way. Widening this into a restructure would make a behaviour-neutral change harder to review. So I will limit it to the names that actually hide meaning. I also will not touch the magic constants, such as anchor 33 or the 7 px offset. Anchor 33 is already mentioned in a comment where it is used, and changing them is not the goal.

The edge cases here are about not getting the rename wrong. Every use of y0 has to become toolBarY, including both conditional adjustments, (toolBarAtBottom ? 0 : 1) and the 7 px cy offset, with nothing left referring to the old name. Likewise every beamSegments[k][i7] read must switch to beam, including the shift-and-mask that extracts imageIndex, so that no row is read with a different index. The compiler will catch any name that is missed, but it will not catch a name I mistype into some other variable that is already in scope. For that reason I will check that beam and toolBarY do not shadow or collide with anything else in those methods. A related parameter-naming tidy in MenuList's pointInBox fits the same effort, but it is independent of these edits.

As for tests, behaviour should be byte-for-byte identical. The useful checks are that the tool bar draws and responds to taps at the same coordinates in both the toolBarAtBottom and top-edge modes, collapsed and open. Tapping a slot should still set pendingKey 6 under the same conditions as before. Beams in each of the four directions, using both image indices, should render as they did.